The task-finished screen with the recommend list no longer lines up with the shared library it depends on. It still calls the old analytics helper, takes the file-provider authority and the pending share from the wrong holder, reads premium and ad switches under their old property names, and asks for the storage permissions under an old name. Its view model is the wrong type and cannot carry the task id. The screen should use the library's current API unchanged in behaviour. Share results must still mark `prefShared`, ads and premium gating must still work, and events must still be logged.

This activity is the end screen after a painting is finished. It decides whether to play the living video, whether to show the finish or download interstitial, and how to share or save the result. Right now it does this through a set of library entry points that have moved or been renamed. It logs through `AnalyticsHelper.logEvent` and asks `CollectionFactory` for both the FileProvider authority and the pending share intent. It reads `PremiumState.isActive` and `AdConfig.isEnabled`, and requests `PermissionUtils.STORAGE_PERMISSIONS`. It also gets its view model with `by viewModels()` as a `TaskFinishViewModel`. The library now exposes these under different names and owners, so the activity has to follow.

The share path is the one that matters most for behaviour. The share subscriber now stores the outgoing intent in `ShareHelper.pendingShare` and then starts the chooser with request code 112. In `onActivityResult`, the 112 branch checks whether a share is pending before writing `prefShared`. If that check kept reading the old `CollectionFactory` holder, it would never see the intent, and `prefShared` would silently stop being set. So the check has to read `ShareHelper.pendingShare`. The loading view must still be hidden for every 112 result, pending or not. The authority passed to `FileProvider.getUriForFile` has to come from `FileProviderHelper.getAuthority`, the same source the share subscriber uses. Otherwise the activity's own file URIs and the shared ones could point at different authorities.

For the view model I am switching to `TaskModel`. It now carries the task and catalog live data, `prepareTask`, and the save and share counters (`logDownload`, `logShare`, `logShareVideo`). Its constructor takes the `Application` and a `taskId`. The default factory behind `by viewModels()` can't supply that second argument, so I declare it `lateinit var model: TaskModel` and build it through a provider with a factory once the task id is read from the intent. The risk here is ordering. Any touch of `model` before that assignment throws. I need to confirm it is assigned in `onCreate` ahead of every observer and click handler that uses it.

The rest is renaming, with no change to logic. `PremiumState.active` replaces `isActive` in three places: the preview job's mode (2 when premium, otherwise 1), the living-video condition, and the fade animation branch. `AdConfig.enabled` replaces `isEnabled` in `showAdThen` and `runPendingAction`. That fits `AdSource.shouldShow`, which now reads `AdConfig.enabled` itself and returns false when ads are off. The three analytics calls move to `EventTracker.logButtonEvent` with the same key, value and event name in the same order. I should check that this method exists with that signature. The three permission requests keep their request codes 1001, 1002 and 1003 and only take the list from `PermissionUtils.legacyPermissions`.

I considered keeping thin forwarding shims in `CollectionFactory` and `AnalyticsHelper` so this file could stay as it is. I don't want two owners for `pendingShare`, though. That split is exactly what would break the 112 flow. Pointing the activity at the real owners is cleaner. The now-unused imports go away.

Tests should pin down the observable behaviour. A 112 result with a pending share sets `prefShared`, and one without a pending share leaves it alone, while both hide the loading view. With ads disabled, `showAdThen` completes the callback immediately. The preview mode follows the premium state. Each permission request uses its own request code. Finally, the activity comes up with `model` initialised for the intent's task id.